When the adjust-keyboard tool is used to drag the keyboard taller and the user taps finish, the new height does not persist. A freshly started keyboard comes back at the old height. The height offset the user sets should be stored per orientation, so it survives a restart and is what gets read back next time.

Today saveToTalOffset only sets the in-memory totalOffset field. The class comment calls it a memory cache. Nothing writes the height offset to disk, so a new service instance has no record of it. The finish paths in PinyinSuggestion are moving to read the saved height through KeyboardOffsetUtil.getClampedOffset, and that reads the "offset" SharedPreferences file. So I'll have saveToTalOffset also write there, using the key "offset" when port is true and "landscape_offset" otherwise, so portrait and landscape stay separate. I'll keep the in-memory field too, because other code probably still reads it. I'll get the Context from ContextHolder.getAppContext() and use apply() rather than commit so the drag isn't blocked. I should still check that getClampedOffset reads those exact key names. Other work goes alongside: getKeyboardPaddingPx now returns offsetValue, the decor no longer takes the left offset, and the up and down max offsets are swapped. The test should drag the height band up by 150 and the left edge by 120, then press finish. Then it checks that the keys are 150 taller and 120 narrower, and that a service created anew reports the same height.